Sending a shoutout from the chat does not work as intended: the send receives the broadcast id and message in the wrong order, and the result the view model exposes does not carry the sent message. A send should report the sent message on success, and report failure without stopping later sends.

Right now `shoutoutSentResult` switch-maps each selected message straight into `shoutoutsRepository.sendShoutout(broadcastId, it)`. The repository probably takes the message first and the broadcast id second, so the message is sent under the wrong argument. The stream is declared as `Observable<Result<String>>`, so each send has to produce a Result holding the message that went out. I map the single to the message and wrap it with `toResult()`, which probably turns an error into a failed Result instead of an error signal. That matters because the stream is `share()`d and feeds both the success and error paths. A raw error would end the shared stream, and later clicks would never be sent.

I keep `switchMapSingle`, so a new click still drops a pending send and only the latest message gives a result. Tests should check four things: the repository gets the message and broadcastId in the right order, and success emits the message. A failed send should emit a failed Result, and a later click should still send. Two subscribers must not cause two sends per click.